The save callback for the face-editing screen calls image, toast, permission and app-context helpers through classes and methods with opaque names such as i_2.W, i_2.o, u_2.c and U_2.a. There is also a stray `int unused = j.a;` read. Nobody can tell from these names what the code does, which makes the save-to-gallery path hard to review or change.

The dialog save/add callbacks and the weather widget dialog have the same problem. These call sites should use the utility library's named, documented APIs. Saving, scanning, permission checks and toasts must behave exactly as they do today.

Today doBackground turns the binding's `b` view into a bitmap and emits it. accept then has two save paths. On SDK 29 and up it builds ContentValues with a relative_path of DCIM plus the package name and sets is_pending to 1. It inserts a row into MediaStore, compresses the bitmap as PNG at quality 100 into that row's stream, clears is_pending, and asks the system to scan the URI. If anything throws, it deletes the row. Below 29, if WRITE_EXTERNAL_STORAGE is granted, it writes the file under the public DCIM directory as timestamp_100.png inside a package-named folder, then broadcasts a media-scanner intent. After that it starts SaveActivity with request code 210. If there is no bitmap, it shows "请先选择图片编辑".

None of that logic is wrong. The trouble is that every helper call goes through names whose meaning is unclear. i_2.W is the view-to-bitmap helper. i_2.o hands back the application context. i_2.T triggers a scan. i_2.P saves a bitmap to a file. u_2.c checks a permission. U_2.a shows a toast, where the 0 argument probably means short duration. The relative_path is built through a_2.m with a StringBuilder, and that call appears to just concatenate its arguments.

I'll map each call to the named blankj API that matches its role: ImageUtils.view2Bitmap, Utils.getApp(), FileUtils.notifySystemToScan, ImageUtils.save, PermissionUtils.isGranted and ToastUtils.showShort. The relative_path becomes plain string concatenation. I'm choosing this over keeping thin local wrappers around the opaque calls, because wrappers would just hide the same unclear names one level down. The library already exposes readable entry points.

For ImageUtils.save I pass compressFormat explicitly, so the bytes written match the PNG extension computed just above. I'm not relying on whatever default the old two-argument call used. The `int unused = j.a;` line reads a static field and discards the value. Its purpose is unclear. Dropping it should only matter if the read existed to force some class's static initialisation, so that is worth a quick look before I remove it. The MediaStore flow keeps its order: the row stays pending until compress returns, the row is deleted on failure, and the stream is closed in finally.

The same mechanical replacement has to happen elsewhere. UpdateAddCallback, RecommendAddCallback and RecommendSaveCallback use i_2.W, i_2.Q and U_2.a. They become view2Bitmap, ImageUtils.save with an explicit PNG format, and showShort. WidgetWeatherDialog uses i_2.H for its empty-list checks, which becomes CollectionUtils.isEmpty. Other files probably still import these classes, so I'll search the project for every remaining reference to i_2, U_2, u_2 and j and convert them too. I also need to confirm the project's dependency actually provides the named utility classes and the overloads I'm calling.

Tests should show that behaviour is unchanged. On SDK 29 and up, a saved image should appear under DCIM/<package name>, end with is_pending at 0, and be scanned. A forced write failure should leave no MediaStore row behind. Below 29 with the permission granted, a PNG file should land in the package-named DCIM folder and be broadcast to the scanner. Without the permission, control should reach the remaining else branch. A missing bitmap should show the same toast text. The dialog callbacks should still emit a boolean save result and show their "添加成功" / "添加" toasts. The weather dialog should still skip copying when the stored list is empty.